The home-page settings panel still reaches the home page through the tab manager's current-window accessor. Other parts of the browser now go through the current tab for this. Toggling the home switch, or the other home setting handled further down, should refresh the navigation home page the same way everywhere.

In SettingHomeView, two handlers look up the HomePageBase and, if it is a HomeNavPage, call requestRefresh. Both get it with getTabManager().getCurrentWindow().getHomePage(). The first handler flips isHomeSwitchOn into themeConfig. The second runs after a window-flag change. Across the codebase the tab manager API is being realigned. PushHandler, NetworkChangeReceiver and AboutPage now get the home page or current page from getCurrentTab(). BookmarkOperator now treats getCurrentWindow() as returning a BrowserPage directly. So getCurrentWindow() no longer probably offers getHomePage(), and these calls need to move to getCurrentTab().getHomePage() to match.

The instanceof check stays as it is, so a non-nav home page or a null result still skips the refresh. I also join the split call onto one line. Other callers such as NavItemView and SendToDesktopDialog go through getTabContainer(). I keep getCurrentTab() here to match PushHandler, since that is the closest analogue. A test should toggle the home switch and confirm that the active tab's HomeNavPage gets requestRefresh.